The search helper that builds and loads a search URL sits under a package path suggesting drawable resources, which is misleading and awkward to find. It belongs with the networking code. Every search entry point, including the home search box, must keep working unchanged.

Today HomeSearchEditorActionListener imports loadSearchUrl from app.res.drawable.network.search and calls it with named arguments: query, searchEngine, an onLoadUrl callback that calls binding.webView.loadUrl, and an onPostUrl callback that posts searchQuery.toByteArray() to the WebView. The helper is moving under app.network, so this import has to follow. The same applies to HomeStartSearchListener and BrowserUrlEditorActionListener, and probably to any other caller, which I still need to check. Renaming the package only at the definition would break these imports.

At the new location I switch the calls to positional arguments in the order query, searchEngine, load callback, post callback. It is unclear whether the old parameter names still resolve there, so positional calls avoid that question. The risk is a wrong order. The two callbacks take different numbers of parameters, so swapping them should fail to compile rather than misbehave quietly. A test should confirm that a GET engine reaches loadUrl with the built URL, and that a POST engine reaches postUrl with the query's bytes.